The MIDI note abstraction is named MidiNote2. The "2" suffix suggests a second version and tells a reader nothing about what the type is. It is actually the shared interface for song notes, which holds start time, duration, note number and channel. The type should carry a clear interface name everywhere it is used. Behaviour must stay the same, including keyboard press and release, playback callbacks, scoring and recorded-song creation.

The note interface in pl.weldevo.jalvomex.library.midi is used across the whole app. KeyboardView's pressMidiNote and releaseMidiNote take it and match keys by noteNumber. PlaybackListener's onNoteHit and onNoteStart use it, and KeyboardViewModel overrides them and also exposes it through its LiveData fields. It also appears in MidiPlayer's notes list and setRecordedNotes, in ISongData.midiNotes, in GameListener.addSongFromNotes, in MidiSongFactory.create, and in the Java GameSongScore constructor. I'm renaming the interface itself to IMidiNote, which also covers its clone() return type and its COMPARATOR. I'm doing a clean rename rather than adding a typealias, so the confusing name doesn't hang around.

This is a pure rename, so there is no logic to reason about. The risk is missing a reference. Implementations of the interface, and callers of COMPARATOR or clone(), probably live in files I haven't touched yet and need the same update. The Java generic bound in GameSongScore also has to move along with the Kotlin ones. Making the project compile is the real check. Existing tests that press or release a key by note number, or that build a score from recorded notes, should pass without change.